Click handlers on views across the app (activities, dialogs, sheets, view holders) are attached through a helper called `com.bumptech.glide.c_2.f`. The name says nothing about what it does, so every call site is hard to read and search. The helper should have a descriptive name that makes plain it attaches a click listener to a view.

In `ChinaFirstCheckActivity.onCreatedBinding`, four views get their click actions through `c_2.f`: `secondCard`, `firstCard`, and the two panel containers cast to `LinearLayout`. Each gets a `CheckActionListener` with an index from 0 to 3. Kotlin callers use the same helper, sometimes passing a handler object and sometimes a trailing lambda. The behaviour is fine. The problem is the name: `c_2.f` tells a reader nothing, and searching for it gives noise. Since it is used everywhere as "set a click listener on this view", I'm renaming the holder to `ViewHelpers` and the method to `onClick`.

This is a pure rename. Arguments, listener indices and call order stay as they are, so no behaviour changes. I'm keeping the `com.bumptech.glide` package rather than moving the helper, because that keeps the change mechanical. Every caller has to switch over together: the fully qualified calls here and in `PinCodeActivity`, `PatternLockActivity`, `PushListActivity` and `ChangeServerDialogFragment`, plus the `import com.bumptech.glide.c_2` lines in the Kotlin files. After that, a search should find no remaining `c_2` references. Because nothing else changes, a clean compile is the main check. A smoke test could confirm that tapping each card or panel still fires its `CheckActionListener`.